For retries (RETRY, ERROR, HOLD), where no list is built, the single send task sets MAPPINGHEADER from the spool info of the send that made the list. The test send task does the same thing with a separate copy of that logic. Each copy looks the spool info up twice. Both sends should pick the list's mapping header by one shared rule, so that the two cannot drift apart. If no spool info exists for the POST_ID, the spool task's default header should still apply.

Right now, when `execute_ListMake` in SingleBaseSendTask finds no ListMaker, it calls `SpoolInfoManager.getSpoolInfo(POST_ID)` once to check for null and a second time to read `getMappingHeader()`, then stores the result as MAPPINGHEADER. SingleTestSendTask's `execute_ListMake` repeats the same two calls. The behaviour is right, but it is duplicated, and the double lookup is wasteful. It also carries a small risk that the two calls disagree if the manager's state changes between them.

I'll pull the logic into a package-visible static helper on SingleBaseSendTask that takes a Properties object. It looks the spool info up once into a local variable and sets MAPPINGHEADER only when that info is non-null. Making it static lets SingleTestSendTask, which extends AbstractDBMailSendTask and not this class, call it directly; it probably sits in the same package, and I still need to check that. A shared base method wouldn't work, because the two classes don't share that hierarchy. The import of SpoolInfo is needed for the local variable. The null case must stay as it is: leave MAPPINGHEADER unset so the spool task's default header applies. I'm not adding a null guard on `getMappingHeader()` beyond what existed before. A test should check two things: with spool info present, MAPPINGHEADER equals its mapping header, and with none, the property stays absent.